Trigonometric answers on the simple calculator show floating-point noise. sin(30) should read 0.5 and tan(45) should read 1, but they come out with stray digits at the end. Users expect the clean, exact-looking answer. Whole answers such as 123456x789 must still stay whole.

SimpleCalculatorFragment evaluates the typed expression with an Expression built on MathContext.DECIMAL64, which is 16 significant digits. The trig functions probably go through double arithmetic, so sin(30) carries a tiny error in roughly the last digit. At 16 digits that error survives rounding and shows up in the result box instead of a plain 0.5. tan(45) probably has the same problem.

I plan to drop the precision to 15 significant digits with new MathContext(15). That rounds the error away, and the evaluator's trailing-zero stripping then leaves 0.5 and 1. I will rewrite the comment so it says why 15 was chosen. 123456x789 is 97406784, only 8 digits, so I expect it to stay whole. The existing test for it should still confirm that. I will also add a test in CalculatorTest that presses sin 3 0 ) = and checks for "0.5", then clears, presses tan 4 5 ) = and checks for "1".